The fight result dialog no longer compiles against the rest of the app, because the shared code it depends on has been renamed and moved. The image loader now sits in a different package. The activity reference for the fight screen has a new name. The game state map that holds consumable power-up items now goes by a different name. The dialog needs to follow these renames so the project builds again. Its behaviour must stay exactly as it is: the Godfather button closes the fight screen, and the remaining power-up count is shown.

This dialog references three things that other code has renamed. It imports ImageLoader from the roleplayinggame net package. In the Godfather branch of onClick it calls ActivityRefs.fightActivity.finish(). When the window gains focus it walks GameState.attackerData.get("consumableAttackers") to find the entry whose name matches powerUpWeaponName and reads its count. The companion changes rename the same kind of things elsewhere: GameState.currentGang and GameState.player become GameState.gang, ActivityRefs.tutorialActive becomes tutorialMode, and LayoutProvider moves to a ui package. So the shared classes are probably mid-rename, and this file has to catch up.

The fix is to point each reference at its new name and change nothing else. The ImageLoader import moves to the core package. ActivityRefs.fightActivity becomes fightScreen. Each GameState.attackerData access in the focus handler becomes GameState.shopItems, still keyed by "consumableAttackers". I keep the loop exactly as it is, including its quirk: with no match the count is 0, and if several entries match, the last one wins. Cleaning up the repeated map lookups is tempting, but it would mix a behaviour-neutral rename with a refactor, so I leave it.

I still need to check a few things. shopItems should have the same element type as before, with getName and getCount, and still be stored under that key. fightScreen should still be set whenever this dialog can be shown. Otherwise the finish call would throw. A build is the main check. Beyond that, a quick manual run of a fight should confirm that the Godfather button closes the fight screen and that the remaining count matches the owned power-ups.